The shared dialog and popup components used across the creation screens (progress dialog, points dialog, pay dialog, description dialog, image-source popup, video library dialog, new-model dialog) now expose a single, consistent set of method names. Their old names, such as setTitleText, setMessageText, isDialogShowing, showAt and dismissPopup, are being retired. The AI video screen still calls the old names, so it no longer builds against the components. Bring this screen in line with the new names, keeping what each screen shows and when it shows it unchanged. The other creation screens need the same update.

Today AIVideoActivity drives its helper dialogs through the old method names. The progress dialog gets its title via setTitleText and its message line via setMessageText. Open-state checks on the pay and points dialogs go through isDialogShowing. The image-source popup opens with showAt(view) and closes with dismissPopup. The description dialog is filled through setContent(text, ratio). The video library dialog takes its confirm handler via setConfirmCallback. Those names are going away in favour of one vocabulary, so each call site here has to switch over.

The mapping is not a mechanical rename of one word to another, and I have to go per class. On the progress dialog, the title becomes setProcessText and the message line becomes updateStatus. But in AILogoActivity an overlay's setMessageText becomes setHintText, so "setMessageText" does not always become the same thing. setContent likewise splits. On aiDescribeDialog it becomes updateContent and keeps the ratio argument (0.6 or 0.4). On AICodeActivity's makingDialog it becomes updateStatus. The backstageDialog there still uses setContent. Popups use show(view) and hide(). Open checks use isShowing. PointsDialog uses showWithPoints and updatePoints. VideoLibraryDialog uses setCallback, still typed as VideoLibraryDialog.ConfirmCallback. The pay dialog's dismissDialog is unchanged. I'll check each receiver's type before picking the new name rather than search-and-replace.

Behaviour has to stay identical, especially the showingVideoMsg logic. While the video hint runs (pollCount below 3, reposting every 1000 ms), the hint owns the title line. The MSG_PROGRESS, MSG_FETCH_DONE, MSG_QUEUE_POS and status-polling paths only set the title when showingVideoMsg is false. They always update the message line. After the rename, "title" means setProcessText and "message" means updateStatus, and that split must hold. Otherwise the queue text "排队制作中，您前面还有N位" or the paintings_msg line could overwrite the hint, or the hint could get stuck.

Two call sites deserve a closer look rather than a blind rename. NewModelDialog is handed a video URL and moves from showVideo to showImage. That name is unclear for a video. I'll confirm that showImage in NewModelDialog really plays an http/https video URL before relying on it. In the resume path, the points refresh builds a new PointsDialog and calls updatePoints on it, not on this.pointsDialog, which the surrounding isShowing check inspects. The rename doesn't touch that, but it still needs a look. Also, if any of these classes extend a platform Dialog, isShowing may now resolve to an inherited method. That is worth confirming.

The component classes themselves and the other screens change alongside this. AICodeActivity, ProtrayMakingActivity, AILogoActivity and others get the same call-site updates. ProtrayMakingActivity also has its loading dialog moving to setHintText, show and hide, and the popup listener to setClickListener. I'll make sure nothing in the project still calls the retired names, since a leftover call simply won't compile.

For verification, a full build is the first gate. Beyond that, a test should drive the progress states with showingVideoMsg true and false. It should check that the title changes only when the flag is false, while the message line always reflects paintings_msg or the queue position. It should also check that the image-source popup opens and closes from the iv, tv_alumselect, tv_camera, tv_painting and tv_cancel paths. Finally, it should confirm the description dialog shows the right text for zero, one and several selected bitmaps.